The result screen code uses a bare 4 when it hides the title, the Persian name and the description. It also copies typeCode into a local variable that is only used to pick the switch branch. A reader has to remember that 4 means invisible. A comment has to explain that, and the extra local adds noise. I want this code to say plainly what it does, with no change to what the screen shows, in line with similar tidying of the other fragments and listeners.

Today the view setup reads this.typeCode into a local `code` and switches on it. Valid type codes such as 1112 fill in typeName and the texts. Any other value, including 0, falls to default. There typeName becomes empty and titleView, faTextView and descView are hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. After the switch, faTextView is hidden again with the same literal when preferences.isValidCountry() is false. The local is never changed, so I can switch on typeCode directly. I will replace each 4 with View.INVISIBLE and shorten the comment to keep only the useful point, that INVISIBLE keeps the layout space unlike GONE. I keep INVISIBLE and do not switch to GONE, because the current behaviour keeps the space.

View.INVISIBLE has the value 4, so behaviour should stay the same. I still need to confirm that android.view.View is imported in this file, otherwise the new references will not compile. The submit listener chooses to restart based on typeCode, not typeName, and that stays as it is. A test should check two things. An unrecognised code, including 0, leaves the three views INVISIBLE rather than GONE, with an empty typeName. Outside a valid country, faTextView is INVISIBLE even when the type is valid.